CameraTheme's filter chip has a content lambda with nothing to draw. The chip supplies its own press effect, shape, haptics and container colour, but its label never appears. Today this content class only builds the filter section from its options, so the chip's call site cannot use it. The chip should show its label text in the requested colour, over the given modifier. It should be clickable while enabled, run the chip's click action, and carry its description. The filter section must keep working exactly as it does now.

Right now `FilterSectionContent.invoke` always takes the section path. It casts the second argument to an Integer, forces the composable to rerun, and lays out the section from `options` and `defaultFlags`. The chip passes a long list of arguments: modifier, description, press effect, corner shape, enabled, shape, coroutine scope, haptics, onClick, container state, text and text colour. Most of these are already handled by the chip around its content. The content itself needs only the text, its colour, the click action, the description, the modifier and the enabled flag.

I give the chip its own constructor, which delegates to the existing one with null where the options would go and keeps the modifier and enabled flag. That lets `invoke` branch on `options == null` and draw a single `TextComposable.Text`, whose modifier is made clickable through `BackgroundKt.clickable` with the description and onClick. A fresh class, like the one the styled text chip gets, would be cleaner. But this chip's caller probably already expects this type, so I extend it instead.

The branch is only sound if every existing section construction passes non-null options. That still needs a look at the section's call sites. A null modifier falls back to `Modifier2.h`. The chip path ignores the flags argument, so it skips the forced rerun. I also need the `Function0` import.

A test should pin down three things. The chip renders its text in the given colour. A click runs onClick only while enabled, and the description reaches the clickable. Section rendering must be unchanged.